Input components in a CLCS screen are dropped when the screen's component tree is read. A node whose type is CLCSInput comes back with its __typename, key and testId, but inputFragment is always null. Any code that renders the screen therefore sees no field id, initial value, placeholder, icon or change effect, and cannot build the input. The input's fragment should be read, and written back, the same way stacks, spacers, buttons, texts and image components already are, so that a screen with an email or text input survives a round trip intact.

Today the component adapter in ClcsFragmentAdapters checks the __typename against a fixed set of concrete types: vertical and horizontal stack, spacer, button, text and image component. For each match it rewinds the reader and parses that type's fragment. Every other fragment slot in the ComponentFragment constructor is passed a literal null, and inputFragment is one of them. The writer is built the same way: it only emits the fragments it knows how to read. So an input node parses without error, but it is empty apart from its common fields. That is the whole gap. There is no branch for CLCSInput.

The fix follows the existing pattern. I add a possibleTypes("CLCSInput") check after the image component one, rewind, and call a new InputFragmentAdapter. I pass the result into the constructor in place of the null, and add a matching toJson call in the writer. I keep InputFragmentAdapter as a named object beside the other fragment adapters, rather than inlining the parsing, because that matches how ImageComponentFragmentAdapter and the rest are exposed. It reads __typename, accessibilityDescription, trackingInfo, field, inputSize, inputType, icon, placeholder, onChange and initialErrorMessage, wrapping each nullable field in nullable().errorAware().catchToNull() as the neighbouring adapters do.

For the nested pieces I reuse what is already here instead of writing new parsers. The three localized strings (accessibility description, placeholder, initial error message) go through LocalizedStringHolderAdapter, each with its own InputFragment holder constructor. onChange goes through EffectHolderAdapter. The icon has the same design-token shape as a button's. I delegate to the existing IconAdapter and convert between InputFragment.Icon and ButtonLikeFragment.Icon rather than duplicate the token parsing. The two enums, InputSize and InputType, each get an EnumAdapter built on safeValueOf, so an unknown raw value does not fail the read.

The field needs its own small adapter. It reads __typename, id, persistedCacheKey, initialValue and shouldEncrypt into a StringFieldFragment inside InputFragment.Field. I deliberately leave validations null, in keeping with this file's habit of documenting what it does not read. I note that in a KDoc on the adapter and extend the class KDoc to list inputs among the read types. Two points need care. Missing __typename or id in the field must go through missingField, while the other field values are optional. Also, the field adapter assumes a string field: if the server ever sends another field type under CLCSInput, it will still be read as StringFieldFragment. That probably warrants a look later.

On the write side, the order of toJson calls matters less than completeness. The image and input branches can never both match one typename, so at most one of them writes its fragment. Because each fragment writer emits __typename again, the output repeats that key, which the existing writers already tolerate.

The test should extend the screen fixture with a CLCSInput node that has a string field, a design icon and a placeholder. It should assert the field id, the initial value, the icon token and the placeholder text. It should check that onChange is null when absent, and that imageComponentFragment stays null on the input node so the type checks do not bleed into each other. Running the existing write-then-reread round trip over the same fixture then pins down that toJson emits everything fromJson consumes.